View holders, adapters and routers find their hosting Activity through several overlapping helpers: ActivityUtils, ContextUtils and an unwrapContext call. This should become one shared helper for every caller, so lookups behave the same everywhere and the duplicate helpers can go.

In InteractiveZoneHolder, activity2 is set from ActivityUtils.getActivityFromView(itemView) during setup, next to the EventBus registration. Other callers reach the Activity through ActivityUtils.getActivity (on a view or a context), ActivityUtils.unwrapContext, or ContextUtils.getActivityFromView. I'm consolidating on ContextCompactUtils, which offers getActivity and getActivityFromView. So here I only swap the import and call, and keep the same method name, getActivityFromView. I'm not rewriting it to go through getActivity(itemView), so any difference between the view-based and context-based paths stays as it is.

The same rename has to be made in the other holders and adapters, in ArticleDetailRouter, and in AbstractViewHolder, whose constructor also sets activity. AbstractPictureViewHolder drops unwrapContext for getActivity, so it now expects an Activity rather than a plainly unwrapped context; its try/catch fallback to itemView.getContext() stays. A test should check that a view inflated in an Activity, including one wrapped in a ContextThemeWrapper, resolves to that Activity.